Category cards in the list sometimes show the wrong item count. When a card is scrolled off and reused for another category, the count query started for the category it showed before can finish after the new bind and write its number onto the card. Each card should only ever show the count for the category it is currently bound to, however fast the list is scrolled.

Right now onBindViewHolder in CategoryAdapter starts a new CoroutineScope(Dispatchers.IO).launch on every bind. It calls tracker.countByType for the category and then switches to Main to set binding.subtitle. Nothing keeps a handle on that coroutine. When RecyclerView recycles a CategoryViewHolder for a different category, the earlier query keeps running. If it finishes after the new one, or the new one has not finished yet, it writes the old count into the same subtitle view. Checking the bound category inside the Main block would also work, but the stale query would still run for nothing. Cancelling it stops both the work and the write.

So I want the holder to own its count job, stored as a Job on CategoryViewHolder. Each bind cancels the previous job before it launches and stores the new one. Cancellation is cooperative, but withContext(Dispatchers.Main) checks for cancellation, so a cancelled job should not reach the text update. A test should bind one holder to two categories in quick succession and check that the subtitle ends up with the second category's count. It should also check that the first job is cancelled.